The project-opening test skips the real user path: it calls the loader method directly instead of going through Proyectos → Abrir proyecto. Opening a project from the dialog should load the file after the dialog closes, and the test should cover that real flow.

Right now the test queues an ACEPTAR response and then calls cargarProyectoDesde directly with the Obra_prueba.opl path. It never opens the Proyectos dialog, never selects a row and never presses "Abrir proyecto", so the way ProyectoForm hands the file over goes untested. In ProyectoForm the open action closes the stage and then calls aperturaSegura.accept in the same call. The load probably shows a "Cargar proyecto … ¿Continuar?" confirmation, and that would start while the project dialog is still being torn down. I plan to defer the call with Platform.runLater so the confirmation opens only after the dialog has fully closed.

Because the load then happens later, the test can't assert inside the same FX block. The test will queue a response that selects the first table row and presses "Abrir proyecto", then an ACEPTAR for the confirmation. It then clicks "Proyectos", leaves the block, and waits with PuenteOPTronTest.esperar until the table has four rows. After that, back on the FX thread, it checks the first ID, the fourth row's width and the project summary label.